The kiosk fragments can't compile. They read the kiosk database and the kiosk product list from ActivityKiosMain's companion using forms it doesn't offer: a `DBKios` property, a `getDBKios()` call and a `listKiosAll` property. Those reads should resolve to the same shared database and list, so the kiosk screens build and run again.

The companion object holds `dBKios`, which has a private setter, along with `kiosAll` and `getListKiosAll()`. That function throws if no ActivityKiosMain has run onCreate yet to set `dBKios`. The fragments probably spell these reads as `DBKios`, `getDBKios()` and `listKiosAll`. I could rewrite every call site, but the other classes in this same effort add accessors instead, so I do the same. Each new accessor only forwards to `dBKios` or `getListKiosAll()`, so behaviour stays put. Reading the database before onCreate still gives null, and `listKiosAll` still throws in that case.

On the JVM the new names collide with existing getters. Both the `DBKios` property and the `getDBKios()` function would map to the same name as `dBKios`'s getter. `listKiosAll` would map to the same name as `getListKiosAll()`. So each one needs its own `@JvmName`. There is a second catch. A property named `DBKios` shadows the class inside the activity, so the `DBKios.getInstance(this)` call in onCreate has to use the fully qualified class name. A test should check that the fragments compile. It should also check that, after onCreate, all three accessors return the same instance and list as `dBKios` and `getListKiosAll()`.